The hand-written binding classes map their layout views through in-house helpers, bindingsupport.DataBindingBase in some classes and binding.DataBindingBase in others. They should use the standard androidx data binding support instead, so that every binding resolves views through one maintained library and not through scattered project-local copies.

Right now PlayMainGameOddEvenBinding's public constructor passes root, a slot count of 37 and sViewIndexes to DataBindingBase.mapBindings from the bindingsupport package. Its comment says 36 is the highest slot, plus one for the root. Other bindings make the same call, and some take it from a different binding.DataBindingBase. Two parallel helpers for one job is the real problem. I am switching the import to androidx.databinding.ViewDataBinding and calling its static mapBindings with the same root, count and index map. I am not reconciling the two local helpers, because that would keep project code that the library already provides. The slot counts and index maps stay as they are, so every view keeps its slot and the casts in the private constructor still line up.

The same swap goes into the other bindings. Some of them also need member names brought in line with the base classes. For example, rootLayout replaces mRootLayout, and in WinHistoryBinding requestRebind and executeBindings replace notifyChange and invalidateAll. Whether the local DataBindingBase classes can be deleted still needs a look. A test should inflate each layout and confirm that construction succeeds with no ClassCastException and that the expected views are non-null.